The script-driven harness that plays Unity's part misses things a real player would see or do. When the game shows a tooltip-style popup window, nothing appears in the output. All acts happen at the same instant, so anything the game schedules with a delay never runs between script lines. Once a script says "facebook none", Facebook stays uninstalled for the rest of the run. A later "facebook ok" cannot bring it back. I want popups reported, a short pause between acts, and each facebook command to fully set Facebook's state, so that scripts can test these flows.

Right now the harness sets up Facebook once at the start of run. It adds the FACEBOOK activity with an ACTION_SEND text/plain filter to the shadow package manager. The "facebook" command only ever removes that activity when the argument is "none", and it sets facebookShares to true for anything except "cancel". So "facebook none" followed by "facebook ok" leaves Facebook missing. An unknown word also counts as a successful share. Both make scripts fragile. I'll move the install into one static helper that always removes the activity first and then re-adds the activity and filter only when asked. The start of run and the command both call it. facebookShares becomes true only for "ok", so "cancel" and "none" both mean no share.

Time is the second gap. Between script lines the loop goes straight from one act to the next. settle probably only runs work that is already due on the main looper. Anything the game posts with a delay, such as a tip that appears after a moment or a toast that times out, never fires. Before each act, I'll advance the main looper by one second with idleFor(Duration.ofSeconds(1)). One second is a plain guess at a person's pause. It is enough for short delays. A longer wait would change which timed events land between lines, so scripts that depend on specific delays still need a look.

Third, printNews reports Unity log lines, the latest toast and new dialogs, but not popup windows. The shadow application keeps the latest PopupWindow. I'll print it as a "[Tip]" line. I'll reuse collectTexts on its content view, the same way dialogs are printed. Only the latest popup is tracked, so I keep the last one printed in a field and skip it if it is the same object. I also skip it if it is no longer showing, so a popup the game already dismissed isn't reported late. One edge case is that two popups shown within a single settle would only show the second. I accept that because tips are probably one at a time. Popups are compared by reference, so the same popup object shown again after being dismissed won't print a second time. That is probably fine too, but worth keeping in mind.

While I'm here, Screen gets final fields and a constructor. That lets me drop the push helper and build Screen objects inline. The fully qualified java.util.List uses become a plain import. The reflection Method import is no longer needed and goes, and java.time.Duration and ShadowPackageManager come in. None of this changes behaviour.

Other files probably need updating too. Existing input scripts that rely on "facebook" with an argument other than "ok" meaning success must now say "ok". Any documentation of the script commands should list the new meaning, and its expected outputs will gain "[Tip]" lines.

For checks, a script should run "facebook none" and then "facebook ok" and see that sharing reaches Facebook again. "facebook cancel" should still resolve the app but report a cancelled share. A game action that shows a popup should print exactly one "[Tip]" line with the popup's texts, and the next act should not print it again. A delayed event should show up after the following line thanks to the one-second idle.